On the invalid-certificate screen, the button that sends users to the store crashes the app when the device has neither a store app nor a browser. It should do nothing instead and leave the user on the same screen, and a test should cover this case.

Right now openPlayStore tries the market:// intent first. If that throws ActivityNotFoundException, it falls back to the web URL by calling startActivity again with no guard. On a device with no browser, that second call also throws. The exception escapes and the app crashes on the invalid-certificate screen. The fix is to catch the same exception around the fallback and do nothing, because nothing is left to show the page. I'm also adding FLAG_ACTIVITY_NEW_TASK to the fallback intent, since the context passed in may not be an Activity.

For the test, AppStartTest already clicks invalid_certificate_goto_store and checks the market intent. After that, I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw as they would on a real device. Then I'll click again and assert that getNextStartedActivity is null: no crash, nothing started, the screen stays.